The key-press procedure is cluttered with casts that do nothing: literal slot numbers wrapped in int casts, an armor-value comparison against a double literal, and double or float casts inside the trig that turns the player's yaw into velocity. It also imports a packet interface that nothing uses, and one comment refers to "the step at 206", a position that no longer means anything to a reader. Please tidy this so it reads cleanly and compiles without redundant-cast or unused-import warnings. Every in-game behaviour must stay exactly as it is today.

At present the procedure reads the entity's armor value through func_70658_aO, or -1 for a non-living entity, and compares it with (double) 22 and then (double) 23. At 22 it puts the Iron Man helmet in armor slot 3. At 23 it sets slots 3 to 0 to a stack made from Blocks.field_150350_a and gives the player one VenomSimbiotItem.block. Later it sets the entity's velocity from yaw and pitch, and it sends SPlaySoundEventPacket 1032 with a data value of (int) 0. Almost every literal along the way carries a cast: (int) 3 for slot indices, (int) 1 for the stack count, (float) 180 added to the yaw, and (double) around Math.toRadians, which already returns a double.

None of these casts changes a value. I can drop them without altering behaviour, but I need to check each one. The armor value is an int, and the ternary with -1 stays an int. Comparing it with 22 instead of (double) 22 gives the same result, because small integers are exact as doubles. The comment line saying the value is compared as a double becomes false once the cast goes, so that sentence has to go with it. Yaw is a float, and float plus the int 180 is still a float, so the sum passed to Math.toRadians is unchanged. The slot index, the item count and the sound data are int parameters, so bare int literals match them directly.

The same pattern appears in sibling procedures and items, such as the Flash ring armor setter and the rifle items, and I'm cleaning those in step. Here I'm keeping the change narrow: no reordering, no merging of the four nearly identical slot-clearing blocks into a loop, and no removal of the 30-pass velocity loop. The loop is pointless, since every pass sets the same velocity, but changing it is a separate decision. Restructuring would make it hard to check that behaviour is unchanged, and the existing comments describe the current shape.

The IPacket import looks unused, because the packets are constructed from their concrete classes. Before I remove it, I still need to search the rest of the file for any reference to IPacket, or the build will break. The comment about the time step also refers to "the step at 206", which reads like a position in the file and will drift as soon as anything above it moves. I'll reword it to point at the gauntlet step below. I'll keep the facts it states: the extra 1000, and the wrap when the long sum is cast to int.

One edge case matters. The (int) cast in func_241114_a_((int) (... + 1000L)) is not redundant, because it narrows a long, so it stays. The (PlayerEntity) and (LivingEntity) casts on entity are real downcasts and stay too. Only casts that widen or repeat a type the expression already has are removed.

A test should confirm that behaviour is unchanged. A player with armor value 22 receives the helmet in slot 3. A player with armor value 23 has slots 3 through 0 set to the air-block stack and gains exactly one VenomSimbiotItem.block. A non-living entity matches neither branch. For yaw 0 and pitch 40, the velocity comes out near (0, -1.0, 0.5), as the comment says. The packet still sends event 1032 with data 0 at BlockPos.field_177992_a. The file should also compile cleanly without the IPacket import.